The JavaScript bridge class has fallen out of step with the shared helpers it calls. The host activity's deferred-run and ad-closed hooks, the activity-runner helper, and the async task runner's callback and work types have all been reshaped, so the bridge no longer builds against them. Bring the bridge up to date so it compiles again and keeps its current behaviour: the welcome/check-in flow, opening web modules, shake, usage queries, sharing, and pushing the installed-app list to the page. The web page relies on every one of these calls, so none may break.

Right now the bridge works through several outside helpers. For the "WelcomeAndCheckIn" case it defers work through `runWhenReady` on `NetflowMainActivity` and calls `onAdClosed()` with no arguments once `runWithCallback` reports back. `openWebModuleWithType`, `shakeCallback`, `usedApp`, `getAppUsageList` and `shareV2` all go through `withActivity` with an `ActivityRunnable`. `getInstallAppList` hands `AsyncTaskRunner.execute` a plain `Runnable`, a supplier that calls `loadInstallApps()`, and an `AsyncTaskRunner.Callback<JSONArray>` whose `onComplete` pushes the list to the page. Those names have changed in the helpers, so the call sites have to follow.

I'll make each call site match its helper's new shape and leave what it does alone. The activity now exposes `enqueueTask` in place of `runWhenReady`. The close hook is now `onAdClosedPublic`, which takes a boolean and a string, so I pass `false` and the tag "WelcomeAndCheckIn". I still need to check in the activity what that boolean means, to be sure `false` keeps today's close behaviour. The activity runner becomes `runOnActivity` with `ActivityAction`, and each `run(Activity)` body stays as it is. For the async runner, the callback is now the standalone `ResultCallback` with `onResult`, and the first argument must be a `ThrowingRunnable`. I type that as `ThrowingRunnable<JSONArray>` with an empty body to match the other types. It is unclear why a runnable carries a type parameter, so I'll check the runner's signature before settling on it. `FlowQuota` already passes lambdas into `execute` and receives the result as a lambda parameter, which suggests this form is right. I could add small adapter methods named after the old API, but that would leave two names for one thing. Renaming the call sites keeps the bridge in line with the rest of the code.

Some edge cases. When the host is not a `NetflowMainActivity`, the code still calls `showWelcome()` directly, and that branch stays as it is. `getAppUsageList` returns a value separately from the activity action, and I won't touch that. The new imports for `ResultCallback` and `ThrowingRunnable` come from `app.task`, the same package as `AsyncTaskRunner`.

A test should confirm that each JavaScript entry point still runs its body on the activity, and that `getInstallAppList` still delivers the loaded `JSONArray` through `pushInstallAppList`. It should also check that "WelcomeAndCheckIn" on the main activity ends in one close call with `false` and the "WelcomeAndCheckIn" tag once the welcome callback fires.